In the provider checker, the local variable that holds the reply to the "status" probe is named `telnet`, the same as the utility class and method that produce it. That makes the loop harder to read. It should be named for what it holds, with behaviour unchanged.

The loop makes up to five attempts. Each one calls Telnet.telnet(ip, port, "status") and stores the result in a local also called `telnet`. A non-empty reply is split on "\r\n" and only the first line is compared, ignoring case, with "OK". A null or empty reply fails, and in that case `result` keeps the raw value. Reading `telnet.split(...)` next to `Telnet.telnet(...)` makes it look as if something is being called on the class, so I'm renaming the local to `reply`. The same cleanup is happening elsewhere: `doGet` becomes `response` in the HTTP checker, and `invock`, `dataType` and `returnType` get clearer names in the JMX client.

This is purely a rename. It is local to the method, so nothing outside the method needs to change. The null/empty check, the split, and the case-insensitive "OK" comparison all stay as they are. Any existing test should still pass without edits. If one is added, it should cover a multi-line reply whose first line is "ok", and a null reply.